The tracking manager no longer fits the types the rest of the tracking code now uses, so it cannot be built or exercised in a test. Callers can't create it without an event listener or an A/B tests provider, and its parts reach into untyped holders through casts. The goal is a tracking manager that callers obtain through a factory entry point, `TrackingManager.create`, with the listener and A/B tests provider optional. Page views and Google Tag Manager events should then reach the Snowplow collector, and the listener should hear a tracked response for each.

Right now `TrackingManager` is a public class with a bare constructor. It takes a non-null `EventSender`, a non-null `AbTestsProvider` and a `ConsentReader`. Its internals lean on untyped access. The device type provider comes out of `deviceTypeProviderHolder.F` through a cast, and the OS info comes through a second cast to `bo.g_2` and its field `b`. The focal meter's user id processor is a `SharedLambda` built from the tracker factory, the app set id fetcher and an int. Contexts are built through a static `SnowplowTracker.buildContexts(tracker, event)`, and error events through a static `ErrorPayload.collectErrors`. None of this lines up with the current shape of the surrounding types. `TrackerFactory` now holds a typed `lazy { DeviceTypeProvider() }`. The focal meter plugin calls `configuration.userIdProcessor(userId)` as a plain function and skips the send when it gets null. Consent is handled by `ConsentManager`.

I'll move the manager onto those typed APIs. The device type provider becomes `deviceTypeProviderHolder.value`. The OS version comes from `osInfo.value.version`, and the platform from `platformId`. Contexts come from the tracker instance through `createContexts`. The events in `track()` get the `ConstraintsListener` base type. For the focal meter, the processor becomes a lambda that ignores its argument and returns `appSetIdProvider.appSetId`. That keeps today's intent of keying the meter on the app set id. One consequence: if the app set id is null, the plugin sends nothing, and I accept that as the right behaviour. For the error path, collection goes through an `errorPayload` instance in place of the static call. I still need to check where that instance lives and that it is set up before `track()` can reach the empty deep link branch.

On construction, I could keep the public constructor and just loosen the parameter types. But the test and other callers should depend on a creation contract, not on the constructor. So the companion object will implement a small factory interface whose `create` takes the same seven arguments and returns a `TrackingManager`. That interface is `internal`, and a public class whose companion exposes an internal supertype would not compile cleanly, so I'm making `TrackingManager` internal as well. I need to check that nothing outside the module constructs it directly.

The event listener becomes a nullable `ActionContinuation`. I still need to confirm that every place the manager reports a response handles a null listener. The A/B tests provider also becomes nullable, because the test passes null. Any code path that reads it has to cope with that, and I need to check the A/B context building specifically.

Several behaviours stay as they are. When there is no Snowplow config, `tracker` stays null and `track()` returns early. A missing `versionName` still goes out as an empty string. An empty deep link URL still produces a tracking error event built from `snowplowConfig.schema.trackingError`, not a deep link payload. Each branch still answers with its own `TrackingResponse.Info` value.

The test should run under Robolectric against a local collector server. It builds one Snowplow config pointing at that collector and obtains the manager through `TrackingManager.create`, passing a null A/B provider and a `ConsentManager` wired to the same listener. It then tracks a page view for screen "home" and runs a `TrackingEventsTransmitter` with a structured "reader" event. Because sending is asynchronous, it should wait for the collector to receive two events. It should then assert that they arrive in order as "pv" with page "home" and "se" with category "reader". Finally, it should assert that the listener saw `PageViewTracked` followed by `StructuredEventTracked`.